The project keeps its own map class, FlagMap, for phenotype flag maps, flag store lookups, provider caches and menu-item wrappers. This duplicates what androidx.collection already provides. The usages should move to the androidx map so this hand-kept class no longer needs to be maintained.

Today FlagProperty reads a flag override by taking the store's flagMaps entry for the phenotype URI's string, casting it to FlagMap, and looking up the flag name with an empty-string prefix. The inner maps are built in DelayUtil's file parser, so the cast here has to match whatever type that parser puts into flagMaps. If I change only one side, the cast fails at runtime with a ClassCastException.

I will switch both the declaration and the cast to androidx's ArrayMap, and do the same wherever else FlagMap is used: DelayUtil, PhenotypeUris, ProviderFlags and SpanSizeHelper. In ProviderFlags, the values() view also stops being cast to MapValuesView and becomes a plain Collection. The null-URI and missing-map paths stay as they are. A test should load a flag file with a namespace, key and value and check that FlagProperty returns that value. It should also check that a later line with the same namespace and key overrides the earlier one.